The horoscope screen's view model names its score fields as if they were time periods. It exposes dateText plus dayFractions, weekFractions, monthFractions and yearFractions. In fact they hold the overall, love, fortune and career scores of whichever period is selected. A comment in the loader even has to warn readers about this, and the view model's own comment says the opposite. The fields, and the code that feeds and reads them, should be named for what they hold, so the screen's data flow can be read without misunderstanding it.

Right now HoroscopeDataLoader reads the all, love, fortune (or money) and career (or work) points for the chosen period type into locals called date, week, month and year. It pushes the normalized overall number into dateText. It turns each score into a five-star row, stored in dayFractions, weekFractions, monthFractions and yearFractions. The view model's comment claims each period keeps its own score list, which is wrong: all four lists are rebuilt from one period on every load. The loader carries a "despite the names" comment. That comment is a sign the names themselves are the bug.

I rename by meaning: overallText, overallFractions, loveFractions, fortuneFractions and careerFractions, each with its matching Live accessor. I also rewrite the view-model comment to say these are the star rows of the chosen period's four scores. An alternative is to keep the names and correct only the comments, but that leaves every caller reading weekFractions for love. Since the fields are internal and the Live ones are only used within the project, a straight rename costs little. Behavior must stay identical. That covers the toIntOrNull fallback to 0, the exactly-five-entries rows, and the yellow and red star colours.

Every user has to follow the rename. In the loader, that means its locals and assignments; its stale comment also goes. In HoroscopeActivity, that means its observers. There I rename the four adapters to match the recyclers they feed (overall, love, money, work), which also keeps the wiring in initView readable. ConstellationTest must switch to overallTextLive and loveFractionsLive. It should still pin that the overall text equals the period's all value. It should also pin that the red-star count equals the love score.